The presenters that call `subscribeWithDefaults` wrap every anonymous success and error callback in a long explicit cast to `Function1<? super BaseBean<...>, Unit>`. The cast repeats the callback's own type, makes each call hard to read, and probably draws redundant-cast warnings. I want these calls cleaned up in `StaffDetailPresenter` (staff detail, share content, and the common-use contact call with both callbacks), and in `HomeMorePresenter` too. The code should be easier to maintain, with no change to what any request does or to how its callbacks run.

Each request method builds an `Observable<BaseBean<T>>`, checks it for null (with `Intrinsics.checkNotNullExpressionValue` in `StaffDetailPresenter`, with an `if (apiCall != null)` test in `HomeMorePresenter`), and passes it to `RequestExtensionsKt.subscribeWithDefaults` along with the presenter and one or two anonymous `Function1<BaseBean<T>, Unit>` objects. Every one of those objects is first cast to `Function1<? super BaseBean<T>, Unit>`. That widening is one Java already does on its own: a `Function1<BaseBean<T>, Unit>` can be assigned to a `? super BaseBean<T>` parameter with no cast. So the casts add nothing at runtime and only make the calls noisy. In `setCommonUseContact` this happens twice, once for the success callback that reads `it.data` as a `Map<String, Boolean>` and once for the error callback that calls `showCommonUseError()` when the view is attached.

The fix is to drop the casts and pass the anonymous classes straight in. I considered turning the anonymous classes into lambdas, since `Function1` is a single-method interface. I'm leaving that alone for now. Each anonymous class keeps its own `handle` method, and `invoke` delegates to it. Rewriting them would touch logic such as the timestamp recorded before the view check, not just syntax. Removing the casts keeps every callback body exactly as it is, so behavior can't shift.

The one real risk is overload resolution and type inference. If `subscribeWithDefaults` has overloads, the casts might have been picking one. Before relying on this I need to check its declared signature. I expect it to take the observable, the presenter, and `Function1<? super BaseBean<T>, Unit>` parameters, with the error handler probably defaulted. I also need to confirm that `T` is still inferred from `apiCall` alone when the casted argument is gone. Both wildcard parameters in the two-callback call have to resolve to the same `T`. `HomeMorePresenter` has the same pattern on `getMore` and `getUserCenter` and gets the same treatment. I should also search for other call sites of `subscribeWithDefaults` that still carry the cast, so the style is consistent.

No test needs new assertions, because nothing observable changes. The key check is that the module compiles with no new unchecked or ambiguity warnings. After that, any presenter tests should still show the same results. The staff detail and share results reach the view. The common-use success path updates as before. The error path calls `showCommonUseError()` only while the view is attached. If those tests don't exist, a small test that feeds a success and a failure through `setCommonUseContact` would confirm that each callback is still wired to the right slot.